MoEPredictor2 picks its network type with the perceptron codes MLP and SLP, which say nothing about what it actually builds: a mixture of experts or a radial basis function network. The selection and the log-name prefix should be expressed in those real terms, consistently with MoEPredictor.

Right now activePerceptron in MoEPredictor2 defaults to MLP, and the log-name branch checks activePerceptron == SLP to choose the "RBF_" prefix over "MoE_". Those names carry over from a perceptron setup. MoEPredictor does the same with bare literals, 2 and 1. The real meaning is mixture of experts versus RBF. I'll use RBFNetwork.MIXTUREOFEXPERTS for the default and RBFNetwork.RADIALBASISFUNCTION in the comparison, and make the same edit in MoEPredictor so both classes read alike.

I'd rather reference the constants on RBFNetwork than keep local aliases, because the network class is the one that interprets the code. The risk is a value mismatch. If MIXTUREOFEXPERTS isn't equal to MLP, or RADIALBASISFUNCTION isn't equal to SLP, the default run and the log names change. I still need to check those values and any other places in this file that compare against MLP or SLP. A test should confirm that the default setup still produces a "MoE_" log name and builds a mixture-of-experts network, and that choosing RBF produces the "RBF_" prefix.